The parse-tree node type goes by several names across the codebase: Node, ParseNode, ApiNode, ParsedTree and TreeNode. Readers have to work out whether these are the same type, and cross-file signatures read inconsistently. All of them should use one consistent node type name.

In this file, SourcePositions.positionOf and locate take their node arguments as Node, and nullable Node for the name. Elsewhere the same tree is called ParseNode in ParseResult, ApiNode in the Language enum, ParsedTree in RecipeExtractor and nonCallableNames, and TreeNode in MarkupSourceParser. ParseResult.root and textOf are the anchor the rest of the code leans on, so whatever name that class uses is the one every caller has to match.

I am settling on SyntaxNode everywhere and not keeping the old names as aliases. Aliases would hide the inconsistency rather than remove it. Here the edit is to the parameter types only. The bodies, including the byte clamping in positionOf and the occurrence search in locate, stay as they are. I still need to check imports in each file and any remaining uses of the old names. No behaviour changes, so the existing tests should compile and pass as they are, and a separate test isn't warranted.